On the edit page, tapping play on a downloaded non-voice document file does nothing when FileTypes recognises the file's extension, because such files are never queued for playback. Repeated taps also keep stacking service bindings. Every downloaded non-voice document should play, with only one live binding.

Today the click handler in EditPageAdapter only builds the playlist when the message is a DocumentContent that is not VoiceContent and FileTypes.getType on its ext returns -1. Any extension FileTypes knows is skipped, probably including common audio formats, so the playlist stays empty and the tap has no effect. I want to drop that type filter and keep the download-path handling as it is. Wrapping the body in run rather than unindenting it keeps the change small. EditBannerAdapter has the same filter and needs the same fix so both adapters behave alike.

The second problem is that each tap assigns a fresh ServiceConnection without releasing the previous one, so old bindings leak and callbacks can pile up. Before creating the new connection, I unbind any existing one and reset isServiceBounded to false. One edge case needs a look: unbindService throws if the connection is no longer bound, so I should check that the existing unbind() path clears serviceConnection. Tests should cover two cases. A document with an extension FileTypes recognises should now be queued. Two taps in a row should leave exactly one active binding.